The view method that the "navigateBack" commands replay is named hideLoading, so anyone reading a presenter or view state expects a spinner to be dismissed, not a screen to close. The method name should say that it navigates back or finishes, across every view state that uses it.

In this view state, hideLoading builds a command of the odd lowercase class navigateBack, records it with viewCommands.beforeApply, returns early when hasNotView(), and otherwise calls hideLoading on each ProgressView. The command's apply() also calls hideLoading, and its own doc comment already admits that it replays hideLoading under the navigateBack tag. The name and the tag disagree. Presenters probably call it to leave the screen, so the name misleads both callers and implementers. I am renaming the interface method to navigateBackOrFinish rather than adding a second method beside it. Keeping hideLoading alongside would leave two names for one action and invite callers to keep using the wrong one.

Because the method comes from the shared view interface, every view state implementing it has to change together. That includes RegistrationFlowViewState, CustomFieldViewState, CustomRequirementViewState, BackupViewState, RatingViewState, TermsViewState, MainViewState and the ExportView state. Each needs both the override and apply() renamed. In Terms, Export and Main the command class and its tag string become NavigateBackOrFinishCommand and "navigateBackOrFinish", still using OneExecutionStateStrategy. Here I keep the navigateBack class and tag and only fix the call and the comment. The comment in RegistrationFlowViewState about what a replay does still needs a look. Presenters and view implementations elsewhere must be renamed as well. A test should pin down that one call reaches every attached view exactly once. It should also check that nothing reaches a view when none is attached.